The Purex plant screen reads every synced value from its menu by bare slot number: energy, each tank's amount and capacity, the solvent's fluid id, cycle progress, the owed balance and energy usage. Nothing in the screen says which number means what, and the same index appears in several places. If the menu's data layout ever shifts, the screen could quietly show the wrong tank or a swapped capacity. I want the screen to refer to these values by the meaning the menu gives them, with the GUI behaving exactly as it does now.

Right now PurexScreen calls menu.get with literal indices throughout. In drawContents, 4 and 5 feed the energy gauge. 6 and 7 are the nitric acid tank. 8 and 10 are the solvent tank, and 9 is read separately in solvent() as a fluid registry id. 11 and 12 are high-level waste, and 13 and 14 are progress and total for the cycle bar. The owed balance comes from 16 and is divided by 100 for display. addTooltip repeats most of these indices and adds 17 for the per-tick energy loss. The solvent tank is the easy place to slip: its capacity sits at 10, not 9, because 9 holds the fluid id. A reader has to remember that from a comment.

The problem is not a visible bug. The indices are an unwritten contract with the menu's data layout, and they are duplicated between drawing and tooltips. If someone reorders or inserts a slot on the menu side, the screen keeps compiling and just shows mismatched numbers. I want the screen to use named constants that belong to PurexMenu, so the layout has one owner and the screen reads as "acid, acid capacity" and not as "6, 7". I still need to confirm that PurexMenu exposes names for every slot this screen uses: energy, energy capacity, acid, acid capacity, solvent, solvent fluid, solvent capacity, waste, waste capacity, progress, total, owed and usage. I also need to check that each one has exactly the value the screen uses today, because the only risk in this rename is a constant that does not match its current literal.

I could instead add typed accessors on the menu, such as an acid amount method, the way isThorex already reads the mode. That would be tidier, but it reaches into the menu class and grows its API for a pure readability fix. Using constants keeps the screen's existing calls to menu.get and touches nothing else. Local constants inside the screen would name the values but still leave two copies of the layout, which misses the point.

Behaviour must stay identical. solvent() still treats a negative id as none and falls back to kerosene. The progress bar still draws nothing when total is zero and still caps the filled width with Math.min at PROGRESS_W. The tooltip guard on total being greater than zero stays. Each tank tooltip still passes Fluids.EMPTY when its amount is zero or less. I'll keep the comments, though the ones that mention "slot 9" and "slot 17" become a little redundant next to the names. I'll leave them since they still explain the meaning.

Nothing else in the screen needs restructuring. The hover rectangles, tank coordinates and the owed-balance formatting with Locale.ROOT stay as they are. Some of the lines get long once the constant names replace two-digit literals, and I'll accept that to avoid reflowing the calls.

For a test, the useful thing to pin down is the mapping itself. A small check should assert that each PurexMenu data constant has its current index: energy 4, energy capacity 5, acid 6, acid capacity 7, solvent 8, solvent fluid 9, solvent capacity 10, waste 11, waste capacity 12, progress 13, total 14, owed 16 and usage 17. Ideally it also checks that the server side fills the same slots. That catches a future layout change that forgets one side, which is the failure this rename is meant to prevent.